When I submit a notice with images and one image fails, the post still goes out, or the app just hangs with nothing shown. Either way the user never learns that anything went wrong. A failed image should stop the post from being sent, and a failed upload request should be reported as a failure.

Right now, when an image reports back, the handler looks up the ImageEntry at submittedCount - 1. It appends buildImageTag(url, item) to the content and sends the post on a new thread once submittedCount equals the number of images. If buildImageTag returns null, that null still gets appended and the post still goes out. Also, the upload's onErrorResponse only logs the VolleyError, so submitHandler never hears about the failure and the submission stalls.

I'll check the tag for null. On null I'll set an imageFailed field and break out, and I'll gate the final send on !imageFailed. That way a later successful image can't trigger the post after an earlier one failed. onErrorResponse will send message 1999 to submitHandler. I still need to check that 1999 is handled as a failure elsewhere in the handler. A test should confirm that a null tag and a Volley error each prevent the post.